Other screens (account switching, login status, per-type account menus) need to know how many trade accounts are stored and logged in, broken down by kind. They also need the broker id of the last login. The account store can't answer these queries yet, so those callers have nothing to query.

Today AccountManager keeps a synchronized list of accounts. It also keeps a currentAccount, and it already hands out a copy of the list. Callers elsewhere expect a list getter under the name getAccountList, plus a set of per-kind counters: ordinary A-share, quick, subscription, margin (rzrq), HK, B-share and fund. I answer them from what the store actually holds. The trade log-in only stores ordinary stock accounts, so the A-share count is simply accounts.size(), read under the lock. The other kinds are never stored, so they honestly return 0 rather than guessing. The logged-in count is 1 when currentAccount is non-null and 0 otherwise. I document that reasoning on the A-share getter.

Alongside this, MiddlewareProxy needs a getter for the last login's qs id. It should return "" when no account is current or when the qs id is null, so callers never see null. Tests should pin down several things. The A-share count must follow addAccount, including the duplicate guard. The login count must flip with currentAccount. The other kinds must stay at 0. The qs id getter must return "" both with no account and with a null qs id.